The GST calculator gets two things wrong. Tapping a second rate card after a first one, or after picking a rate from the rates dialog, should recompute tax and total for the new rate each time. A decimal point should also be accepted in a field after moving there from a field that already has one, so fractional rates and amounts entered one after another give correct results.

Right now the numpad sets `derived` while it writes computed values, so its own text watcher does not recompute from that output. Only the next key press clears the flag. A rate card writes into the rate field from outside the numpad. If no key has been pressed since the last computed write, `derived` is probably still set and the new rate is ignored. So 18% then 12% likely leaves the 18% figures in place. I will clear `derived` at the end of the watcher's handling, so the next outside write is derived from again. I could instead clear it in each rate card and dialog handler, but then every outside writer would have to remember to do it. I will also drop the comment line that says the next key press clears it. The decimal problem is a stale `lastDot`: it tracks whether a dot was typed, but moving focus with up, down or a touch does not refresh it. After `.5` in the rate field, the dot in `1.5` in the amount field is probably refused. In all three focus-change paths I will set `lastDot` from whether the new field's text contains a dot. Whether clear resets `lastDot` still needs a look.

For the test, `press` needs a `.` key mapped to `buttonDecimal`. The rate card test should chain 18%, 12%, the 5% dialog pick, then 28%, checking all four fields after each step. The decimal test should clear, enter `.5`, move down and enter `1.5`. It should expect 0.5, 1.5, 0.01 and 1.51, which also pins the rounding of a tiny tax.